In the gesture settings list, a row whose stored value is not the default and does not parse into a configuration can show a stale label left over from whatever row the recycled view held before. It should show the default text instead, so every row reflects its own value.

Today GestureEasyViewHolder binds the label directly when gestureAction equals defaultValue, ignoring case. Otherwise it treats the value as serialized ConfigurationData and tries SerializableUtils.fromJson. It calls bindLabel with the parsed action only when the result is non-null. When the result is null or parsing throws, it never calls bindLabel, so a recycled holder keeps the previous row's text. The root cause is that the view holder is reused and nothing resets the label on these paths.

I could add a bindLabel(defaultValue) call in the null case and again in the catch, but that repeats code and could miss a path. Binding the default first and then overwriting on a successful parse covers null and exceptions alike. A test should bind a holder with a valid configuration and then rebind it with malformed JSON, or with JSON that parses to null, and check that the default text shows. It should also check that a valid value still shows its action.